The view binding classes in the CysaRex package depend on two helpers from QuadeVio whose names, KafilaOldfangled_2 and SavorousDisembowelling_2 (with its KafilaOldfangled lookup method), say nothing about what they do. Anyone reading a bind() method has to look elsewhere to learn that a call fetches a child view by id, or that a binding exposes its root. I want these bindings to read like ordinary Android view binding code, with the interface and the child lookup clearly named, and with no change in behaviour: the same views are looked up in the same order and the same failures occur.

Right now ActivityRoleConversationBinding implements KafilaOldfangled_2. Its bind() method walks through back_button, container, more_button, next_role_avatar, tv_next_role_name and tv_role_name. For each one it sets id, looks the view up with SavorousDisembowelling_2.KafilaOldfangled(rootView, id), and breaks out of the missingId block on null. The lookup is probably a typed find-child-by-id, since its result goes straight into AppCompatImageView, FrameLayout, LinearLayout and AppCompatTextView locals with no cast. The logic is fine. The names are what's wrong.

For the lookup I'll call androidx.viewbinding.ViewBindings.findChildViewById directly. It is generic in the same way, so the typed locals still compile. That is better than renaming the local helper, because it is the standard entry point other developers recognise. I can't do the same for the interface, though. The sibling bindings refer to it as QuadeVio.HasRootView, so it stays in QuadeVio and only gets a clear name. Before I drop SavorousDisembowelling_2 I still need to confirm it really is a plain findViewById-style lookup. Any extra behaviour in it would be lost.

This is mechanical work that spans many files. ActivitySecureWebsiteBinding and DialogAddTimeBinding use fully qualified references and explicit casts, ActivityPurchaseSuccessBinding imports the helpers and uses typed locals as this class does, and all of them need the same swap. Every remaining user of the old names has to move in the same step, or the build breaks. I'm leaving the order of lookups and the id bookkeeping alone, so the id reported after a break still names the first missing child in the same sequence. A test should inflate the layout and check that bind() succeeds. It should also remove one child, such as tv_next_role_name, and check that the failure names that id and not a later one.